The rtable Dag factory no longer builds against the reworked layout and Dag APIs. Its layout entry point still takes the old document model. It still calls the old names for the dag type-name table, for parsing text into a layout box, and for reading an rtable's data. Rtables should keep printing and laying out as before, but under the current API names.

In RtableDagFactory, toNode still takes a DocumentModel. Other factories, such as ParamDagFactory and PowerDagFactory, now override toNode with a LayoutContext parameter, so this signature probably no longer matches what it overrides from AbstractDagFactory. The body does three things: it builds a CompositeBox from DagBuilder.typeNames[type], it prints the dag into a StringBuffer with writeDagWithOptions, and it turns that text into a box with LayoutBox2.parse before handing the box to a LayoutState. The encoding path reads the rtable's payload through r.getData().encode().

The fix is a rename that keeps the behaviour. I switch the import and the parameter type to LayoutContext. I leave the parameter named documentModel so the body is untouched. I swap typeNames for operatorNames, parse for createText, and getData for getRtableData. I don't restructure toNode, even though the CompositeBox result is discarded and the empty if statement before the append does nothing. Those are separate from adapting to the API.

I still need to check that createText builds the box from a text string in the same way parse did. I also need to check that getRtableData returns the same object, with the same encode. A test should print and lay out a small rtable and confirm that the encoded string and the resulting box text are unchanged.